In the collection list, a failed load-more request silently skips that page. The next scroll asks for the following page, so items from the failed page never show up. On top of that, the first page's items can disappear from the list when the next page's request begins, because that list is emptied. A failed page should be retried on the next load, and the first page should stay visible.

Today onLoadMore increments pageNo before calling loadNetData, and onError only calls finishLoad and shows a toast. A failed page 3 therefore leaves pageNo at 3, and the next pull requests page 4. The fix is to step pageNo back by one in onError, guarded by pageNo > 1 so that a failed refresh on page 1 never drops to 0. I considered incrementing only on success instead. But loadNetData reads pageNo to build the request, so the early increment would have to move, and that changes more than a rollback does.

The second problem is in loadNetData. It clears collectList before every request, and on page 1 that same object goes to adapter.submitList. The adapter then probably holds a reference to a list we later clear and refill, so its contents can change underneath it. Passing a fresh ArrayList copy to submitList keeps the shared buffer reusable for addAll on later pages. Both comments need updating. A test should fail page 2, check that the retry requests page 2 again, and confirm that page-1 items survive the next request.